In FinAppProcess, the local variables in isSplashActivity and hashCode have meaningless names like str and str2, so a reader has to trace each one back to the field it copies. Give each local the name of the field it holds, so the methods read clearly. Behaviour must stay exactly the same.

isSplashActivity copies this.activityName into a local called str. It then checks with StringsKt.contains, case-sensitively since ignoreCase is false, whether that string contains the simple name of FinAppSplashActivity. hashCode also copies activityName into str and appId into str2, null-checks each and folds them into the 31-multiplier combination. The names carry no meaning, which makes the null handling in hashCode harder to follow than it should be. Similar renames of generic locals and parameters are going on in other classes too.

I name each local after its field: activityName and appId. Shadowing the fields is fine, because each local holds exactly that field's value. I keep the local copies and do not read the fields directly, so the single-read structure and the null checks stay as they are. I leave i and hashCode2 alone. Nothing observable changes. A test should pin hashCode for null and non-null activityName and appId, plus isSplashActivity for a name that contains the simple class name and one that does not.